AppPrefs has piled up duplicate names for the same values. The stored user can be read through getUser or getUserInfo and written through putUser, saveUser or setUser. The user id has two getters, and the cost roles have three. The selected house also goes by getRoomName and getBuildNo. LocalCache repeats a few of these too. Callers pick aliases at random, so it is hard to tell which accessors really differ. The aim is one name per stored value across the app, with behaviour unchanged. Each caller should read and write the same data as before.

Many AppPrefs methods do nothing but call a sibling. removeKey calls remove. getUserInfo calls getUser, and saveUser and setUser call putUser. getCurrentUserId calls getUserId and getCode calls getStationCode. getPushOption calls isPushEnabled, and getHouseInfo calls getVillageName. getRoomName and getBuildNo both return getSelectedHouse, and getParkCostRoles and getParkCostRoleList return getCostRoles. getFamilyCarNo returns getCarNum. LocalCache also has getUser and getCurrentCommunityId, which forward to AppPrefs. None of these add logic, so they exist only as different names for the same data. The risk is that a reader thinks getBuildNo and getRoomName mean different things when both are the selected house.

I keep the canonical names, which hold the real logic or match the stored key: putUser, getUser, getUserId, getSelectedHouse, getCostRoles, getCarNum, isPushEnabled and getVillageName. I delete the wrappers instead of marking them deprecated. All callers are in this app, so a deprecation period only keeps the confusion around. The one thing to keep in mind is that putUser also sets the login flag. saveUser and setUser already went through it, so NickNameActivity and HomeFragment keep the same behaviour when they call putUser directly.

Every caller has to move over. That includes ParkRentDetailActivity, MoveRegistrationActivity, MoreRuleDialog, ParkSelectCarNoActivity, ServiceAdapter, MyApplication, StyleAdapter, LifeSearchActivity and PayPhoneFeeHisActivity, which changes its import from LocalCache to AppPrefs. Other callers probably exist elsewhere, and anything left over will fail to compile, which is the check I rely on. I also still need to look for callers of getCode, removeKey and LocalCache.getCurrentCommunityId. ServiceAdapter calls getUser().getPhone() without a null check, just as it did with getUserInfo, so that path is unchanged. While in these files I also move them to the renamed KeyboardUtils and StatusBarUtil calls.

A test should show that after putUser, getUser returns the user and isLoggedIn is true. It should show that getUserId matches the stored user's id and that getSelectedHouse returns what was saved. It should also show that getCostRoles returns the stored list. Together these show the canonical accessors behave as the removed aliases did.